The generated message classes in app.api, FeatureEnabledRequest among them, still point at the old homes of their shared infrastructure. They use the messaging package for Message, MessageReader and RequiredFieldException, app.wrap.ViewDelegate as the writer that writeTo takes, and app.util.GeneralUtils for building error strings. That infrastructure now lives elsewhere under different names. Until every message class refers to the current message interfaces, writer type and string helper, the classes will not compile against it. Serialization behaviour must not change.

FeatureEnabledRequest implements messaging.Message, and each override carries a trailing comment naming that interface. Its writeTo takes a ViewDelegate as the writer. It writes the message id as enum field 1 (2598) and then its fields. If the target class does not match, it throws a RuntimeException whose text it builds with GeneralUtils.concat. The reader side uses messaging.MessageReader and messaging.RequiredFieldException. The need is a relocation: the message framework now lives in the message package, the writer is protocol.io.MessageWriter, and the concat helper is on app.util.UtilsKt. The sibling classes DeleteCardResponse, HeatmapRequest, ApiAddPaymentAccountRequest and AuthenticationPasswordRequest need the same update. This is a whole-package move, so I'll apply one edit uniformly rather than touch each class differently.

I could leave thin aliases in the old packages so the classes keep compiling. That would keep two names for one interface alive and hide stale references. Repointing the imports and the writeTo parameter type is cleaner. I'll also update the "// messaging.Message" comments so they don't name a package that no longer holds the interface. I assume MessageWriter keeps the methods writeTo already calls, such as writeEnum, and that UtilsKt.concat takes the same three strings. That still needs a check against their definitions before I rely on it. If either differs, the bodies need more than a type swap.

Nothing in readField, hasRequiredFields or appendFields changes logically. That includes the existing note that field 1 is shared by featureName and the id enum. A test should round-trip FeatureEnabledRequest through the new writer and reader. It should confirm that id 2598 is still emitted first, that a missing featureName still raises RequiredFieldException, and that an unrelated target class still throws with the same "does not extends" message text.